In the update-info screen, the value returned by signHouse is stored in a variable called `datas` and then passed to UpdatePeople. The name reads like the request payload, which sits right next to it, so readers confuse the signature with the data. It should be named for what it is.

Right now the click handler takes one timestamp, because the signed timestamp has to be the one that is sent. It calls signHouse with the app id, iot.getCommunityno(), that timestamp and gson.toJson(params), and stores the result in `datas`. It then passes app id, community number, timestamp, `datas` and gson.toJson(params) to mPresenter.UpdatePeople. That puts a variable called `datas` next to the real JSON data in the same call. It is easy to think the payload goes in twice, or to swap the two strings by mistake.

I am only renaming the local to describe the signature. Behaviour stays the same: same values, same order, same single timestamp. Nothing outside this block refers to the local. I still want to check UpdatePeople's parameter names in the presenter to confirm the fourth argument really is the signature. A test should pin that the signature argument equals signHouse's output for the exact timestamp and JSON that are sent.